The status-screen view models (failure, exception and pending) still call the analytics reporter through its old method names for the fail screen, pending screen, contact-support tap and retry tap. The analytics API's names have changed. These callers need to follow the current names so the code compiles and the same events keep being reported.

FailureStatusViewModel reports the fail screen once when it is created. It also reports a contact-support tap, and it reports a retry tap, but only on the branch where it navigates to the active step rather than the parent step. It does this through reportFailScreen, reportContactSupportTap and reportRetryTapped. The analytics reporter probably now exposes these as activeStepUpFailScreen, contactSupportTap and retryButtonTapped. I am renaming the calls rather than adding compatibility aliases, so the call sites match the reporter's vocabulary. The arguments, when each call fires and the retry branching all stay the same.

The same renames apply in ExceptionStatusViewModel and PendingStatusViewModel. The pending screen call becomes activeStepUpPendingScreen. I still need to check the remaining callers and any fakes or mocks of the reporter. Tests should confirm that the fail screen is reported exactly once per instance. They should also confirm that the retry event fires only on the active-step path, and that contact support passes ScreenNameType.FAIL together with the process scope.